The pager adapter casts its container to ViewPager in instantiateItem and destroyItem, and casts to View in isViewFromObject. Those casts are redundant and tie the adapter to one container class. The adapter should work through the plain ViewGroup it receives, with the same paging behaviour.

Right now instantiateItem casts the incoming ViewGroup to ViewPager before calling addView(pages.get(position), 0). destroyItem does the same cast before removeView. Both addView and removeView are defined on ViewGroup, so the cast gains nothing. It only adds a needless ClassCastException risk if some other container ever hosts this adapter. The (View) cast in isViewFromObject is also pointless, because the == test compares references either way. I drop all three casts and call the methods on container directly. That also leaves the ViewPager import unused, so it goes, while the PagerAdapter import stays.

Behaviour should not change. The same page view is added at index 0 and returned as the key, and the same view is removed on destroy. isViewFromObject still compares identity. A test should confirm that instantiateItem adds pages.get(position) to a plain ViewGroup and returns that same view. It should also check that destroyItem removes it and that isViewFromObject is true only for the matching view.